The video overlay binding cannot be built from an inflated layout. Its only constructor is public and wants every view already looked up and cast by the caller, so nothing creates it from just a binding component and a root view. Its lifecycle overrides also carry unclear one-letter names (a, d, f, j) instead of the standard data binding method names. I want the binding to be constructed from the inflated view like the other generated bindings, to check that each indexed view has the expected type, to tag the root, and to start out invalidated.

Right now VideoOverlayBinding only has a public constructor that takes an Object, a View and ten concrete views. It passes them straight to VideoPlayerBinding. The static sViewsWithIds table maps resource ids to indices, and the class comment says there are 14 indexed views, but nothing reads that table. Its overrides are named f, d and a, and f calls j. Read with their bodies, they are the dirty-flag routine: set mDirtyFlags under the lock, report whether the flags are nonzero, clear them, and request a rebind.

I'll rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind so they match the data binding base API. The sibling bindings, LottieCardItemBinding, RoundedPreviewItemBinding and SimpleBindingImpl, get the same treatment, so the base classes probably change with them, and I still need to check that. No variables are bound here, so I'll also add setVariable and onFieldChange, both returning false.

For construction, I'll follow the pattern the siblings use. A public constructor takes a DataBindingComponent and the root View and calls mapBindings with a size of 15. The highest index put into sViewsWithIds is 14, and slot 0 is the root. A private constructor then takes the Object[] and casts the slots to the ten views the base class wants, in its order: the FrameLayout at 14, the image views at 2, 3, 11, 10, 12, 9 and 7, the RelativeLayout at 6 and the VideoView at 5. The old ten-view constructor becomes private, because nothing outside the class should supply views by hand anymore. I could keep it public, but then callers could skip mapBindings.

There are four slots the base class does not hold: the MaterialCardView at 13, the ConstraintLayout at 1, the LinearLayout at 8 and the RelativeLayout at 4. I'll still cast them into locals, so a layout whose view types don't match fails right away with ClassCastException. After the casts, the constructor sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(view) and then invalidateAll(). That means the binding starts out with pending bindings, and requestRebind runs once. The ConstraintLayout, LinearLayout, DataBindingComponent and MaterialCardView imports come with this.

Whoever inflates this layout has to be moved from the old ten-argument constructor to the new (DataBindingComponent, View) one. The mapper that picks a binding per layout is probably one of them, and I still need to look at it. A test should inflate the layout, build the binding and check three things: each base-class field points at the view with the matching id, hasPendingBindings is true right after construction, and executeBindings clears the flag. It should also check that a view of the wrong type in any of the 15 slots makes the constructor throw.